The factory classes in app.core still declare their injected dependencies with the unclear cj7 type. Elsewhere the codebase is moving to the standard javax.inject.Provider. They should use that standard provider type too, so the dependency graph reads consistently and wires against one interface.

ServiceProviderFactory2 keeps four fields typed cj7<...>: firstProvider for TransportApi, secondProvider for CartContextStorage, thirdProvider for DataLoader2, and fourthProvider for MobileShopSession. Its constructor takes four matching cj7 parameters. The fragment and view model factories have moved off the eos imports onto javax.inject.Provider and dagger types. That leaves this class, and its siblings such as ServiceFactory4, ServiceFactory8 and RouteResolver, on a different provider abstraction. Any caller that passes a javax.inject.Provider here would not type-check.

I'll import javax.inject.Provider and retype the fields and constructor parameters. Names, parameter order and the constructor assignments stay as they are. I'm not adding an adapter around cj7, because that would keep two provider types alive. The classes that implement cj7 directly, such as ProviderWrapper, also need to implement Provider, so the values they produce can be passed in. After that, no reference to cj7 or eos should remain. The key check is that the graph still compiles and that get() returns the same instances it did before.